The shared picker and member-list view models expose state under single-letter names. SelectTargetVM uses c for the reason the picker is open and d for the picked targets. GroupMemberVM uses b, h, k and i. This makes callers and tests hard to read and easy to get wrong. Give these fields and methods descriptive names without changing behaviour.

SelectTargetVM stores why it is open in c and the running picks in d. It has a method c(MultipleChoice) that appends to d, plus h() and k(), which test whether c is invite or null. A field and a method share the name c, and only the class and method comments explain any of this. GroupMemberVM has the same problem with h (group id), b (intention), k (page index) and i (chosen members). The fix is plain renaming: intention, selected, addSelected, isInvite and isSearchOnly for the picker, and groupId, intention, pageIndex and choiceList for the member list. I update the doc comments to use the new names. The field e and the activity's private k() stay as they are for now.

Every caller has to move in step, since these are public members. That includes DispatchClickListener's invite setup, SuperGroupMemberActivity's paging and choice observer, and this test, which sets the intention and reads the selected list. Other callers in files I haven't opened still need a look. The test already checks that the invite flow opens SelectTargetActivityV3 and that a returned friend ends up first in the selected list. It only needs the new names.